The screen tests for the Mine section have started to drive whole journeys across several screens. One example is the roommate test, which launches from the splash screen, finds the Mine tab and taps its roommate entry under two check-in states. These tests are slow and brittle, and they flip shared server state. When one fails, it is hard to tell which screen broke. Each screen's test class should check only that screen's own behaviour, and cross-screen flows should be dropped from these suites.

Today the roommate test class holds one test that does not really test the roommate screen. It sets `ischeckIn` to "0" on user "1" in `Store.users`, signs in, and launches `MainActivity` from the splash screen. It then finds the `MineFragment` by scanning the support fragment manager and taps `rl_roommate`. It expects the `hint_check_in` toast and no started activity. It then sets the flag back to "1", signs in again and taps once more, expecting `MyRoommateActivity` to start. A try/finally puts the flag back at the end. This exercises the Mine tab's gating logic through the whole launch path and mutates global server state that other tests share. It sits in the wrong class and couples this suite to splash, main and fragment wiring.

I am removing that test and not moving it into a leaner form here. The same pruning is happening across the sibling suites. Reservation no longer follows the chat button into the chat screen. Settings no longer follows "about" into the web screen. Password reset and change now assert the stored password on the server rather than signing in again. Whether the check-in gating deserves its own focused test against the Mine fragment still needs a look. I won't claim it is covered elsewhere.

With the test gone, several imports fall out of use: `Fragment`, `MainActivity`, `MineFragment`, `ShadowToast`, `Store` and `assertNull`. All of them should go so the class compiles cleanly. The remaining tests stay unchanged, including the one that taps through to `ComplaintActivity` and checks the `roomId` extra is "103". They should still pin down only what this screen itself shows and launches. Dropping the try/finally also removes one place where shared user state could leak between tests.